The profile screen's fragment still calls the refresh layout, event bus and tab indicator libraries through short, unclear names. These should read as those libraries' ordinary public calls, as the home, collection and history screens already do. It should also reload the header when it becomes visible again after the first load.

There is also a crash risk. Deleting a post elsewhere in the app sends a deletion event with a position, and the profile screen removes that position without checking it. The screen should take out the matching post only when the position really is in its loaded list, and otherwise do nothing.

Right now the fragment registers with the event bus through `c.a().a(this)` and unregisters through `c.a().b(this)`. Pull-to-refresh is wired with `mRefreshLayout.a(new d(){ a_(j) })` and finished with `g()`. The tab strip uses an anonymous `commonnavigator.a.a` with methods `a()`, `a(Context,int)` and `a(Context)`, and is bound with `magicindicator.c.a`. What each call means is unclear from the names alone.

The home, collection and history screens are moving to the real names. Those are `EventBus.getDefault().register/unregister`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`/`getIndicator`, and `ViewPagerHelper.bind`. I'll do the same here, imports included, so that this file still builds alongside them. The adapter overrides must match the real abstract signatures exactly, or the anonymous class won't compile. `tabCount` has to stay what `getCount` returns.

The visibility hook is a separate problem. This class overrides `refreshIfLoaded` to call `presenter.loadMineTop()` once `firstLoad` is false. The hook the base fragment actually calls when the page becomes visible is probably `onSupportVisible`, so I'll override that and keep the `super` call. I still need to confirm in the base class that `onSupportVisible` exists and fires on every return to the tab. The field comment that names the hook also needs updating.

The deletion handler is the real bug. `onEvent(DeleteTrendsEvent)` calls `complexList.remove(event.position)` and `adapter.remove(event.position)` with no checks. `showMine` doesn't assign either field; I need to check whether anything else does. If nothing does, the handler fails on null the moment the event arrives. Even with the lists filled, some senders probably pass -1 for a post deleted outside a list. A position from a later page would also sit past the end of what this screen holds. So `showMine` will set `complexList` from `entity.complex_list` and build the adapter. The handler will return early when the list is null, the position is negative, or the position is at or past `complexList.size()`.

I'll give the adapter its own copy via `new ArrayList<>(complexList)` rather than sharing one list. Both the field and the adapter remove by position. If they held the same list, one event would drop two posts and the two would drift apart. I should also check whether the server can send `complex_list` as null, since copying a null list would fail. I also need to see where the rebuilt adapter is attached to a view, if at all. Swapping it on each reload must not leave a stale adapter bound.

A test should cover these cases. An event before any load does nothing. Events at -1 and at exactly `size()` do nothing. A valid position removes exactly one item from both `complexList` and the adapter. A second `showMine` after a refresh replaces the lists rather than appending to them. On the refresh side, pulling down should reach `hideCurrentState()`, and `showMine` should close the layout with `finishRefresh()` only while its state `isOpening`. Coming back to the tab after the first load should call `loadMineTop()` once, and it should not be called before `showMine` has run.